In the country selection screen, the second parameter of setCountryData is called "code", but it holds the country's id. The method also receives a separate real country code. This is confusing, because a reader can easily mix up the id and the country code. The parameter should be named for what it carries, and the behaviour should stay as it is.

Right now setCountryData(name, code, countryCode) hides the spinner dropdown. It then stores "code" in countryOfResidenceId and passes it to PreferenceUtils.setCountryOfResidency, shows the name in country_text, and saves countryCode through PreferenceUtils.saveCountryCode. The doc comment already says the row's id goes into the field and into preferences. Having both "code" and "countryCode" in one signature invites someone to swap them. The stored residency value probably ends up as the countryId query parameter of the terms webview, so a swap there would be hard to notice.

I'll rename the parameter to countryId and update its two uses in the body. This is a rename only. Java callers pass arguments by position, so call sites need no change, and the argument order stays the same. I'll also look over the callers to confirm they really pass the id second. No new test is needed beyond checking that selection still stores the id and the code as it does now.